The rich-text pane's drawing code checks for "past the bottom of the buffer, restart at the first band" in two places in each routine: once when advancing to a new line, and again after the item has been drawn. The duplicated check hides where wrapping really happens and makes the code harder to reason about. Each routine should wrap in one place only, with unchanged output.

In the text-drawing routine, the line-advance branch already does `y+=ch` and resets `y` to `ch` when `y > maxHeight`. After `drawString`, the same test runs again before `ty = y`. Since `y` is not changed between the two tests, the second one can never fire, so it is dead code. The misleading comment sits on that dead check. The fill, icon and big-icon routines have the same trailing check after drawing. They probably advance `y` and wrap it in their own branches before drawing, as the text routine does, but I still need to confirm that for each one. If one of them advanced `y` without wrapping, the trailing check would be doing real work, and removing it would send `ty` past the buffer.

Assuming those earlier branches hold, I keep one wrap per routine, at the point where `y` moves. I move the "restart at the first band" comment there and leave a short note at `ty = y`. Drawing positions, `ty` and `clearLinks` ranges should all stay the same. A test should write enough text, separators and icons to pass `maxHeight` and check that drawing restarts at `ch` and that `ty` matches the last line drawn.